The OneStream auth-token helper writes its result into a holder of an unclear type, `m5.v_2`, through a field named `a`. Nobody can tell what that type is or does. Callers should instead use the standard Kotlin reference holder, keeping behaviour unchanged, so the login code is readable and consistent.

Right now `validateAndGetAuthTokenOneStream` takes the response holder as `v_2` and assigns `response.a`. Its value comes from `repository.authRepo.validateAndGetAuthTokenOneStream(username, password)`. If `playlistModel` or its username or password is null, an empty string goes in its place, so the call still happens. The holder's type and field names carry no meaning. I'm replacing it with `Ref.ObjectRef<Any?>` and `element`, which is what Kotlin itself uses for captured mutable locals. Typing the holder more narrowly would mean changing every caller, and its sibling helpers share the same `Any?` shape. The empty-string fallback stays exactly as it is.

The sibling login and DNS helpers need the same conversion, including the `IntRef` auto-ID ones. Their callers probably need to construct the new holder types. `authRepo` has to be reachable from these top-level functions, so it moves from private to internal. A test should check that after the call, `response.element` holds the repository's result. It should also check that a null model still passes "" for both credentials.